The comments in the generated-style proxy classes, EventDetailsRealmProxy among them, refer to proxy state and realm members by single letters: proxyState.b, proxyState.f, proxyState.e, proxyState.g, proxyState.c, proxyState.a, BaseRealm.f and g(). The code next to them uses the real names, such as underConstruction, acceptDefaultValue, realm, excludeFields, row, checkValidObject, objectContext and getPath(). Anyone reading a setter has to guess which letter means which field, and the guess can be wrong. The comments should name the members the code actually uses, so that the documented rules can be checked against the code at a glance.

The accessors in EventDetailsRealmProxy follow a consistent shape, and the comments describe it correctly in substance. A setter first tests proxyState.underConstruction. On that path it returns early unless proxyState.acceptDefaultValue is set. Link and list setters also skip any field named in proxyState.excludeFields. Writes on that path go through row.getTable() with row.getIndex() and a trailing true. On the other path, proxyState.realm.checkIfValid() runs first and the value is written straight to proxyState.row. Getters, toString, equals and hashCode lean on the same members, and the copy helpers fill and reset BaseRealm.objectContext. The comments, however, call all of these by letters the code never uses: b, f, e, g, c, a, BaseRealm.f and g().

That gap is the whole problem. A reader has to work out the mapping from context each time. The letters are also reused for different things: "c" stands for the row in one place and for an index call in another, and "e" is both the realm and its check. So a comment such as "writes straight through proxyState.c after the check on proxyState.e" says nothing checkable until it is decoded. The same letters appear in the sibling proxies (AttendeeSession, User, EventMemberInviteDetails), so those files get the same treatment alongside this one.

My approach is to rewrite each letter reference to the identifier that the adjacent code actually uses, and to leave the wording and the rules themselves untouched. The mapping I rely on comes from reading the statement each comment sits on. b is underConstruction, f is acceptDefaultValue, e is realm, g is excludeFields, c is row, a is checkValidObject, BaseRealm.f is objectContext, g() is getPath() and the row's c() is getIndex(). I considered rewording the comments more freely, or dropping the ones that only restate the code. Renaming keeps the documented edge cases intact: primary-key setters are ignored under construction and otherwise throw after the validity check; a null list empties the stored list rather than nulling it; the cached eventMembers list is only returned after the validity check. Those notes are worth keeping as they are.

I need to take care with the one-letter name that is ambiguous or that I cannot tie to code on the same line. These include "realmGet$proxyState().c.c()", "row.o", the "a(communityIndex)" test, "proxyState.realm.a", and "realm.c" in the copyOrUpdate note. For these I leave the text as it is for now and note that they still need a look. The nearby code probably makes some of them clear (for example, row.o sits on nullifyLink). But I would rather not guess where a wrong name would be worse than an opaque one. In the AttendeeSession copy comment the realm's c is rendered as threadId; I should check that against BaseRealm before repeating it here.

Edge cases are about accuracy rather than behavior. Where one sentence carries two letters, both must be replaced consistently. An example is the eventMembers setter doc, which names underConstruction, acceptDefaultValue and excludeFields together. The hashCode and equals docs must say getPath() from proxyState.realm, to match what is actually hashed and compared. The objectContext notes in the copy and create paths must keep explaining why the try/finally reset matters.

No executable line changes, so there is no behavior to pin with a unit test. The existing proxy tests should pass untouched, and the project must still compile. What is worth guarding is regression of the comments themselves. A small source check could flag references such as proxyState followed by a single lowercase letter, or BaseRealm.f, in the proxy classes. That check would catch any new accessor written with the old shorthand.